Fetching the app login key sends the member's mail address and password as query parameters on a GET request, so the password ends up in the request URL and in the server's access log. Users should still be able to log in and receive their app keys exactly as before, but the password must no longer appear in any logged request URL.

Right now doInBackground in GetAppKeyAsyncTask builds the full URL with buildUrl(), wraps it in an HttpGet and executes it with the existing ResponseHandler. Every parameter, the password included, lives in the query string, which servers routinely write to access logs. The fix is to move the parameters into a form-urlencoded POST body. I don't want to rework buildUrl() itself, because it probably signs and encodes the parameters in a set way. Instead I'll parse its result with Uri, post to the same URL with the query cleared, and send url.getEncodedQuery() verbatim as a UTF-8 StringEntity with content type application/x-www-form-urlencoded. Using the encoded form means the body carries exactly the bytes the GET carried, with no double or lost encoding.

There are a few edge cases. If buildUrl() ever yields no query, getEncodedQuery() returns null, and the entity would not be built, so that path should be checked. In a form body a literal '+' reads as a space, so an address like one with "+1" needs to reach the server percent-encoded. The server endpoint must accept POST. I also need to confirm android.net.Uri is imported. The test should log in successfully, check both returned keys, and assert that the stub server's accessLog doesn't contain the password.